The language selection screen compiles with Kotlin warnings about unnecessary non-null assertions and has a needless temporary variable. Along with the rest of the module's warning cleanup, this code should compile cleanly while the language list and check-mark behaviour stay exactly the same.

In the adapter's convert, the check-mark test compares mCurrentLanguageId against item!!.id. The compiler flags that !! as unnecessary, probably because item is already known to be non-null at that point, so dropping it changes nothing at runtime. In getAllLanguage, the count expression is written as if (languages != null) languages!!.size() else 0. The null check already smart-casts the local var, so the assertion there is redundant too. The loop's lan variable exists only to be added to the list, so I can pass valueAt(i) straight to list.add.

Inside the loop, though, I have to keep languages!!. The only guard there is count > 0, which the compiler does not treat as a null check on languages, so removing the assertion would not compile. The method should still return null when there are no languages, and otherwise return the values in SparseArray index order, which is ascending key order. A test should pin down that ordering, the null return when LanguageUtils.getLanguages yields nothing, and that only the row whose id matches the current id shows image_selected_flag.